On the create-exhibition screen the electricity wiring type cannot be chosen unless an existing form was loaded with electricity already on. On a new form, or one loaded with electricity off, switching electricity on and tapping the wiring type field does nothing, so the exhibition cannot be submitted with electricity. Loading a form with no budget yet also breaks the screen, because the empty tax or budget cannot be read as a number. A carpet colour is also kept even when carpet is not requested. The wiring picker should work in every case, an empty budget should leave the total blank, and carpet colour should be cleared when carpet is off.

Right now `electricityTypeEdit` gets its click listener only inside the branch that fills the form from loaded data, and only when the electricity flag there is "Y". `wiringTypeList` is declared without a value and, as the comment there says, is only created in that branch. So on a fresh form, or a loaded one with electricity off, the field has no listener. Turning the switch on leaves the user with a type field they cannot fill, and submitting with electricity fails.

I want the picker available from the start. The simplest route matches how the other controls are wired: register `electricityTypeEdit` with `this` in `setListeners`, next to `backImage` and `submitButton`, and add an `R.id.edtElectricityType` case in `onClick` that calls `showWiringDialog(wiringTypeList)`. For that to be safe before any load, `wiringTypeList` needs to start as an empty list rather than null. Otherwise the dialog would probably fail on a null list. I leave the listener in the loaded branch alone. It replaces the general one and keeps pre-checking the loaded types. I update its comment so it no longer claims that branch is the only way to open the dialog. I still need to check that `showWiringDialog` builds its rows from its own type source and only uses the list for checked state, and how the loaded branch fills `wiringTypeList`.

The load path has two further problems. The total is computed with `Double.parseDouble` on `applicableTax` and `estimatedBudget`. An empty string, which is what a form with no budget yet likely sends, throws `NumberFormatException`, and the comment notes that this escapes the `JSONException` handler. I guard the computation so that it runs only when both strings are non-empty and otherwise leave `estimatedBudgetText` untouched. A "null" or other non-numeric value still throws, and I am not changing that here. The same empty-value guard belongs in the sibling screens that build the same total, `CreateEvent_agent`, `AgentEventRequirementScreen` and `AgentExhibitionRequirementScreen`, so they agree. Separately, `selectedCarpetColor` is copied from `carpetColor` regardless of the carpet flag. I make it take the colour only when `carpet` is "Y" and an empty string otherwise, so a stale colour is not kept with carpet off.

On edge cases, the loaded-with-"Y" path has to behave as before, with types pre-checked and the text set. A loaded form with electricity off should now open an unchecked picker. A form with only one of tax or budget empty also leaves the total blank.

The test should cover the new-form path through the fabricator creation flow. Fill the required fields, switch `SwitchExhElectric` on, pick the first row of the wiring list, confirm with OK, and enter an electricity quantity. Submission should then succeed, and the sent exhibition should carry "Concealed" as `electricityWithWiringType`. Loading a form with empty tax and budget should also leave the total blank instead of failing.